API-level checks in ImageViewActivity (and in similar spots such as the video grid adapter) use bare numbers like 13 and 24. Readers have to remember which Android release each number stands for. The checks should name the platform version they mean, so intent is clear and lint stays consistent, with no change in behavior.

Right now getDefaultDisplaySize is annotated with @TargetApi(13) and branches on Build.VERSION.SDK_INT >= 13. On that path it calls Display.getSize. Otherwise it falls back to the deprecated getWidth and getHeight. The logic is fine; only the literal is opaque. The comment explains it, but the code should explain itself. Build.VERSION_CODES.HONEYCOMB_MR2 is the constant for API 13, so I use it in both the annotation and the runtime check. That keeps the two consistent, and the behavior stays identical because the constant resolves to the same value.

The same cleanup applies to the video grid adapter. Its check before disabling file-URI exposure uses 24, which becomes Build.VERSION_CODES.N. Other numeric SDK checks elsewhere in the project probably deserve the same treatment and still need a look. There is nothing new to test. Existing behavior on devices above and below each threshold should be unchanged, and the build and lint should pass.